The screens that build work and news lists call the list delegates and request objects with parameter names that do not agree. The same flag is `isPrivate` in one place and `isUserPage` in another. The callback is `callBack` or `workListVDCallBack`, and the hot filter is just `hot`. I want one clear, consistent set of names so each call says what it does and stays in step with the delegates.

Right now the hot list fragment builds its `WorkListViewDelegate` with `header`, `isPrivate = true` and `callBack`. It asks for its page through `WorkListRequest(hot = hotType)`. Other screens name the same slots differently. The flag is `isUserPage` in the device works screen, and the callback is `workListVDCallBack` in the category and seek-spot screens. The boolean's name says nothing about its effect, which is probably whether rank is shown on each item. That is presumably why the hot list sets it to true and the device list sets it to false. I'm settling on `headerView`, `showRank`, `callback` and `hotType` and updating every caller to match.

I'm keeping these as named arguments instead of going positional. The call sites then read clearly, and a later reordering of the constructor can't silently swap two booleans. The value each caller passes stays the same. Only the label changes, so the hot list keeps its `HotTitleView` header and still pages through `getList(false)`. The other screens need the same renames, along with the matching ones on the news, user and spot delegates and on the view-model `refresh` argument. A check should pin down two things: the hot list still shows its header and ranks, and loading more still asks for the next page filtered by `hotType`.